Video rows show the wrong length for any video an hour or longer. A duration like "PT1H2M3S" displays as "02:03" because the hours are simply dropped, so long uploads look like short clips. The displayed duration should reflect the full running time.

Right now VideoAdapter parses the ISO-8601 duration with ISOPeriodFormat.standard() and takes getMinutes() and getSeconds() from the Period. getMinutes() returns only the minute field, so any hour field is ignored and "PT1H2M3S" renders as "02:03". I want to keep the existing "%02d:%02d" mm:ss layout rather than add a separate hours field. So I'll fold the hours into the minutes by calling toStandardMinutes().getMinutes() on the parsed period, which gives "62:03" for that example. The seconds still come from getSeconds(), which is correct because toStandardMinutes() drops the leftover seconds. Periods with day or longer fields probably need a look, since toStandardMinutes can't convert years or months. I'll also correct the comment.

The same adapter logic exists in another VideoAdapter, and it needs the identical fix. A row test should use a duration over an hour, such as "PT1H32M7S", and expect "92:07".